When no view provider is set, or it has no view for the current position, AutoHeightViewPager sizes itself to the wrong page. Often it sizes to no page at all, because the current item number is treated as a child index. The pager's height should follow the page that is actually showing.

In onMeasure, after super.onMeasure, I pick a child view and size the pager to it. If viewProvider yields a view for getCurrentItem(), that view is used. Otherwise the code calls getChildAt(getCurrentItem()). That confuses an adapter position with a child index. ViewPager keeps only the offscreen window of pages attached, and their child order has nothing to do with positions. On item 5, for example, there may be only three children. The call then returns null, or some neighbouring page, and the height is wrong or never adjusted.

The fix is to ask the pager for the page it actually holds for the current item. The page-to-position mapping lives in ViewPager's package-private item info, so I'm adding a small helper, ViewPagerPages.currentPage, in the androidx.viewpager.widget package to reach it. I'm not searching the children myself. The helper has to return null when no page is attached yet, for instance before the adapter populates, and the existing null check then keeps the default measurement. A test should put the pager on a position past the child count with no provider, and check that the height matches that page. It should also check that the provider's view still takes precedence.